The charge management screen's immediate-charge click handler no longer matches the code around it. The presenter's immediate charge type is a string, but the handler reads it as an Integer. The handler also uses old names for the morphing charge button and for its stored width. The screen should build again, and tapping the button should still send the immediate-charge request and start the progress morph.

Right now the click listener builds a RemoteControlRequest from presenter2.immediateChargeType and stores it in an Integer local. That field on BradaVoPresenter is a Kotlin val holding "immediate-charge", a String, and it is being exposed to Java as a plain field. So the local has to become a String. I'm assuming RemoteControlRequest takes a String as its first argument; I still need to check that. The listener also reaches the button through getBinding().chargeButton. The activity and RemoteControlCallback now refer to it as btnMorph, so I'll follow them here. Inside the morph block, the listener writes and reads chargeCircularButton.width, but the Kotlin button class calls that property initialWidth. It and state are now real Java fields.

I'm keeping the order where the request is dispatched before the IDLE check, so the request still goes out when the button is already spinning. The start and end values stay the current width and the height. A test should check two things. First, the request carries "immediate-charge" with two null fields. Second, an idle button moves to PROGRESS and records its width in initialWidth, while a button already in PROGRESS is left alone.